The suspend-lambda classes in the engine package still pass their completion around under an unclear project alias, `LambdaCompletion`, which the files rename on import to cryptic local names. `PointerGestureCoroutine` also extends a different base than its siblings. The completion should be typed as the standard `Continuation`, and the coroutine classes should share one base class. Readers should not have to chase aliases to see what these types are.

`PointerGestureCoroutine` imports `LambdaCompletion` under the alias `sobelCollector` and uses it in three places: as the constructor's completion type, in the parameter and return types of `create(value, completion)`, and in the cast inside `invoke(p1, p2)`. Its superclass is `e06(2, completion)`. Sibling coroutines such as `GenerateNoiseCoroutine`, `AutoCancelCoroutine` and `FinishProcessCoroutine2` already extend `SuspendLambdaBase(2, completion)`. The alias hides what the type actually is. The differing base also means this class probably goes through a separate `create`/`invokeSuspend` contract that is easy to get wrong.

I'll type all of these as `Continuation<Any?>` from kotlin.coroutines and extend `SuspendLambdaBase` with arity 2. Simply renaming the alias would leave a project-local wrapper in the signatures. Using the standard type matches the other classes being converted with it, including `ImageFileLoader` and `UserInputDelayTask`, which move off `BoundingBox2` and `CoroutineLambda`. `SuspendLambdaBase`'s `create` signature has to accept the nullable `Continuation<Any?>?` that this override uses. I still need to check that, along with any remaining callers that construct the class with a `LambdaCompletion`. The `VoidResult` alias `cg8` stays as it is. A test should build the lambda through `invoke(scope, continuation)` and check that the fresh instance carries `scope` and resumes the given continuation.